The steps screens each repeat the same custom action bar setup, with the steps title and an up button, and the same handling of the home button. Two of them also compute "today at midnight" inline. The copies can drift apart, so this should live in one place and behave exactly as before.

Right now StepsItemActivity gets the support ActionBar and, if it exists, sets display options to 16 and inflates R.layout.actionbar as a custom view. It enables home-as-up and writes R.string.steps_title into action_bar_title. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and returns true, and otherwise falls through to super. StepsAllDayActivity and StepsActivityToday carry identical blocks. Those two also build local midnight with a Calendar. I'm moving all of this into static helpers on StepsActivityToday: showActionBar(activity, title), homeGoesBack(activity, item) and startOfToday(). I chose that over a shared base activity because the screens differ otherwise, and a base class would change their hierarchy for little gain.

In this file the ActionBar import goes away. The TextView import probably stays because the activity still uses TextView for its fields, though that needs a check. The null-ActionBar guard is kept inside the helper. homeGoesBack must return true only for the home item, so that other items still reach super. A test should pin down that pressing home finishes the activity and the title text is steps_title.